DataSet is cluttered with throwaway local variables. Many methods create an object, store it in a one-use local, and then add it to a list or return it on the next line. Examples are the roster loader, the action decoders, the score-history builder, colorFromJSON, addNote, and the timeout and score-adjust incrementers. This adds noise without adding clarity. I'd like these inlined so the code reads more directly. The behaviour of every method must stay exactly the same: same values, same order of side effects, same return values. Nothing outside this class should need to change.

Across DataSet there is one repeated pattern. A value is built, bound to a local that is never read again, and then immediately passed to add or returned. The roster loop builds a DataPlayer into pl and then calls rval.add(pl). The two action decoders pull a JSONObject or JSONArray into json, call Action.fromJSON(json, roster), null-check the result, and add it. The score-history builder creates a ScoreItem si in two branches. colorFromJSON stores Color.rgb into rval and returns it. addNote, incRedTeamTimeouts, incGreenTeamTimeouts and the two score incrementers each create an action into a short-lived local and then add it to actions. None of these locals carries meaning beyond what the constructor call already says.

This is purely a readability cleanup, so my constraint is strict behavioural equivalence. Inlining an expression into an argument position keeps the evaluation order. The constructor or factory still runs first, and add runs with the result. In the incrementers the field update happens before the action is built, and that ordering stays put. The return still reads the updated field afterwards.

There is one place where I must not over-inline. In the action decoders the result of Action.fromJSON is checked for null before it is added, and the comment says failed decodes are dropped. So I keep the action local there. I only fold the raw JSON fetch from optJSONObject or optJSONArray into the fromJSON call. Folding the whole thing into add would push nulls into the list. In the ActionScoreItem case inside the receiving-item block, the new item goes straight into ts.addItem. Nothing else reads nsi, so inlining is fine. I keep the constructor arguments, including the 1.0F weight, exactly as they are.

Overload resolution is worth a thought. Action.fromJSON appears to have overloads taking a JSONObject and a JSONArray. The static types of the inlined expressions are the same: optJSONObject returns JSONObject and optJSONArray returns JSONArray. So the same overload is chosen. Likewise, the declared types of pl, si, nsi, timeout, adjust and an match the constructed types exactly, so passing the expressions directly changes nothing the compiler resolves.

I could go further, for example by collapsing the two near-identical ScoreItem branches or the timeout methods into a helper. That would change structure and not only remove noise. It also risks subtly reordering the isSaved flag or the early-return checks, so I leave it out. Nothing outside this class refers to these locals, so no other file needs to change.

For tests, the existing behaviour is what matters. Loading a roster should yield one DataPlayer per key, in key order. Decoding an action array that contains an undecodable entry should give a list that is shorter by one. The score history should produce one ScoreItem per scoring action or adjustment, with running totals. Calling the increment methods should return the new total and append exactly one action of the matching type and team number: 1 for green, 2 for red. colorFromJSON should map components in the 0 to 1 range onto 0 to 255 as before. If those pass unchanged, the cleanup is sound.